In Settings, tapping the privacy policy row or the terms of use row does nothing. Both rows are visible but dead, so users cannot read the app's privacy policy or terms from inside the app. Each row should open its own page, the privacy row the privacy policy and the terms row the terms of use.

In ChatAction.invoke, the switch on kind groups case 1 (privacy row) and case 2 (terms row) with an empty body that just breaks. The comment says the tree names no address for these pages. The value captured in state is the Context for these two kinds. Now the addresses exist as string resources, R.string.privacy_url and R.string.terms_url. So case 1 and case 2 need separate bodies, and I update the class comment so it no longer calls them no-ops. I read the URL with getString from that captured Context instead of putting a literal in the code, so the addresses stay in resources. To open them I call NeighborsScreens.openUrl rather than building a new ACTION_VIEW intent here, because it is probably already the shared way to open a link. I still need to check how it behaves when the Context is not an Activity or when no browser can handle the link. The cast to Context holds only for kinds 1 and 2.

Other call sites depend on the switch, so I must not let case 1 fall through into case 2 or into case 7. That means an explicit break after each. A test should tap each Settings row and assert that the started intent carries the matching URL from resources, and that the privacy and terms rows do not open each other's page.